Reaching the bottom of this custom scroll view does not notify the scroll-bottom listener. The listener only fires if the previous position was already past the end, which normal scrolling rarely produces. Pages that load more content at the bottom therefore never load it. It should fire as soon as the view reaches the end.

In onScrollChanged I treat the view as at the bottom when getHeight() + currentY >= computeVerticalScrollRange(). Right now that test is ANDed with a second one: getHeight() + oldy must be strictly greater than the range. A ScrollView clamps its scroll position, so the old position is normally no further than the end. The second test then almost never holds, and certainly not on the scroll that first arrives at the end. With height 800 and range 2000, currentY 1200 satisfies the first test, but oldy would need to be above 1200. So scrollBottomListener.scrollBottom() never runs for the user who just scrolled down.

The fix is to drop the oldy test and keep the >= check on the current position. I'm keeping the log lines and the null check on the listener. One edge case: the listener may now fire on every scroll event that ends at the bottom, not just once. Callers that load pages should probably guard against repeat loads, and that still needs a look. A test should give the view content taller than itself and scroll it to the end in a single step. It should then assert that the listener fires, and that it does not fire before the end is reached.